The command classes coordinate with the device through several separate static helpers. The lock and readiness check sit in one holder, the command being sent and its retry state sit in DeviceState, and sending goes through a global static sender. Because of this split, every command has to know about three places, and the send path cannot be swapped or observed per task. We want each command to lock, check readiness and record the current command against one shared state holder. Each command should also send through a channel its task owns. We also want clearer names for the BER tag check and the TLV value encoder.

Right now GetDeviceInfoCommand.execute takes DeviceLock.lock and asks DeviceLock.isReady() before it builds anything. It then writes DeviceState.retryCount, DeviceState.currentCommand and later DeviceState.deviceInfoReceived, all while holding that lock, and sends through the static CommandSender.send. So a single logical state is guarded by a monitor that lives in a different class. ReadBlockCommand, LoadKeyCommand, CancelCommand, StopPollingCommand, StartPollingCommand and SendTlvCommand follow the same pattern. I want the lock and the readiness check to move onto DeviceState itself, so the thing being guarded and its guard live together.

I also want sending to go through a `channel` reached from each task, presumably a field on CommandTask, instead of the global sender. That lets a test hand in a fake channel and check exactly which ApduCommand goes out. I choose this over keeping a static sender and stubbing it, because shared static stubs leak between tests. Along the way I'm renaming DeviceDataUtil.isValidTag to isValidBerTag, since the check is about BER tag syntax. I'm likewise renaming HexUtil.buildTlv to encodeTlvValue. There is a comment in LoadKeyCommand that still says buildTlv, which I should probably update too.

All the callers have to move together. That covers both uses of isValidTag in this file, both the key validation and building tlv5. It also covers every buildTlv call and every DeviceLock reference, and I still need a check for anything else that uses DeviceLock. The order inside the lock stays as it is: retryCount is reset, currentCommand is set and sent, and only then are the received and parsed flags cleared. Tests should pin down a few things. Nothing goes to the channel when the device isn't ready. INPUT_INVALID is raised for a null key list and for keys that are neither a device info key nor a valid BER tag. And the sent GET_DEVICE_INFO payload contains the upper-cased raw tags.